The shared download and search-suggestion objects are reached through a factory named `newInstance`, even though every caller gets the same shared object back. The name suggests each call creates a fresh manager or queue, and that misleads anyone reading the detail screen, download service, chooser or tests. The test comment already calls them singletons. The accessors should be named for what they do, so callers see that they share one download state. Behaviour should stay exactly as it is now.

In the comic detail screen, `onCreate` calls `DownloadQueue.newInstance()`. `loadDetail`, the comic-changed receiver callback and the download progress callback each call `DownloadManager.newInstance(getApplicationContext())` and then read `getDownloadComic(comic.comic_id)` or `hasLoadedDownloads()`. That code only works if these calls all return the same loaded state. The test for the comic menu says so outright: "The singletons outlive earlier tests." So the objects are already shared, and the name `newInstance` misdescribes them.

I'm renaming the accessor to `getInstance` and leaving the lazy-singleton behaviour alone. The other option would be to make `newInstance` really create instances. That would break every caller that depends on downloads loaded earlier, for example `HomeActivity` calling `loadDownload()` and this screen later checking `hasLoadedDownloads()`. The rename has to happen everywhere at once, in `DownloadQueue`, `DownloadManager` and `SearchSuggestionManager` themselves and in every caller: ChooserActivity, DownloadService, SearchManager, DownloadAdapter, DownloadActivity, HomeActivity and the tests. There are probably more callers, so I'll search the whole project. I won't keep a deprecated alias, because the point is to get rid of the misleading name.

Nothing in the detail screen changes apart from the name. It still caches `downloadManager` in `loadDetail` and still fetches the manager locally inside the callbacks. The existing tests need only the rename. ChooserActivityTest still waits on `getInstance(app).hasLoadedDownloads()` and the chapter counts, and DrawerMenuTest still clears stale state through the shared instances. That state clearing keeps pinning down that the instance is shared across uses.